The difficulty heading on the trip settings screen shows the text "TripStatus" next to the Polish "Trudność" instead of a readable word like "Difficulty". Users outside Polish see an internal type name as the section title, which looks broken. The heading should read "Difficulty".

The heading is built by passing two strings to a.a_2.d0: "Trudność" and "TripStatus". It then appends " — " and the difficulty label only when a difficulty is set. d0 probably chooses between the Polish text and the non-Polish one, so the second argument is what non-Polish users see. It carries the name of the TripStatus type where the English word belongs. The fix is to pass "Difficulty" there. The concatenation and the null check on difficulty stay as they are, so both cases (no difficulty, and a set difficulty with its label) still work.

I could change how the string is assembled, but the structure is fine; only the literal is wrong. Other d0 calls in this file may need a look for similar mix-ups. A test should check that the heading text in a non-Polish locale is "Difficulty", and "Difficulty — " plus the label once a difficulty is chosen.